The PDF page and save code in PDFDoc uses cryptic local names such as `cvGraphics` for a plain canvas and `ff` for the output stream. These make the code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

When a page starts, PDFDoc takes the canvas from `page.getCanvas()` and stores it in a local called `cvGraphics`. It then hands that local to `GraphicsImpl.create`. The name suggests a graphics object when the value is really a `Canvas`, which is confusing right next to the `graphics` field. In the save path, the `FileOutputStream` opened with append set to false is called `ff`, which says nothing about what it is. I'll rename these to `canvas` and `out`.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. The try-with-resources, the `finally`, the `writeTo` call and the overwrite semantics all stay as they are. I'll leave the log message text as it is, including the "ff " prefix, so log output is unchanged. Only the value is printed from the renamed variable. No new tests are needed beyond existing coverage that page creation and writing a PDF still work.